The tests for the merchant, near, agent and home screens each carry their own copy of two helpers. One switches the device network off and on, and one drags a refresh layout up to load more. Keep one shared version of each, so the behaviour is identical everywhere and only one place needs fixing when it changes.

MerchantRulesTest calls MerchantFixture.network to take the device offline before a screen loads and bring it back afterwards. The same work appears elsewhere in other shapes. NearRulesTest inlines the ConnectivityManager shadow calls and saves and restores the original NetworkInfo. AgentFixture and MerchantFixture each repeat the same four-event MotionEvent loop for the pull-up. HomeJobsTest and HomeRulesTest call an unqualified pullUp whose source I still need to check. The fix is to move both helpers into TestSupport, which every fixture already uses. MerchantFixture keeps its own pullUp, because it also asserts that the spinner shows and then waits for it to go. Only the drag itself moves into the shared helper.

One edge case matters. NearRulesTest restores whatever NetworkInfo was active before, while the shared network(true) sets a fresh connected wifi info. The payment test probably only needs to be online, but I should confirm it passes with that. Once the inline code is gone, the unused imports (MotionEvent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and so on) have to go too. The existing tests already pin the behaviour down. declarationWithoutTheRatioSaysSo and the DPSY pause/resume test must still produce the same results.